The call-state helpers in TelephonyUtil work with bare integers 0, 1 and 2 for idle, ringing and off hook. This happens when parsing the phone-state broadcast, when turning a state back into its string, and in the idle and not-idle transition checks. Readers have to lean on a comment to decode these numbers, and a wrong digit would slip by unnoticed. I'd like these helpers to refer to the platform's own call-state values. The code should say what each state means, with no change to the values returned or the decisions made.

Today the broadcast parser starts its result at 0 and sets it to 0, 2 or 1 depending on whether the extra state string equals EXTRA_STATE_IDLE, EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING. getPhoneStateString switches on those same three literals to give back the matching string. isNotIdleState and isIdleState compare nowState against 0. The check that reports a call once additionally requires lastState != 1, so ringing followed by off hook is not counted twice. A comment above the parser spells out the mapping, idle 0, ringing 1, off hook 2. That comment and the example comment above the report-once check are the only comments tying the numbers to their meaning.

The fix is to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in every one of those places. I'm choosing these over private constants in this class because the platform already defines exactly this mapping. They are compile-time int constants, so they are legal as switch case labels in getPhoneStateString. I'm relying on their values being 0, 1 and 2, which matches the existing comment. That means nothing stored or compared elsewhere shifts. An enum would read better still, but it would change the public int signatures these helpers expose, and callers would need to follow. That is more than this cleanup asks for.

The edge cases stay as they are. Missing extras, a null state and an unrecognised string all still fall through to the idle default. An int outside the three cases in getPhoneStateString still drops past the switch to whatever it returns now. The surrounding comments that say "idle(0)" and "ringing(1)" remain accurate, so I can leave them. Callers in other classes that pass or compare raw numbers probably deserve the same treatment, but I still need to look for them. Nothing there has to change for correctness.

A test should pin the behaviour so that a future mistyped constant shows up. Broadcast intents carrying each EXTRA_STATE string, plus one with no extras, should map to the expected ints. getPhoneStateString should round-trip each state. For the transition helpers, the test should assert that idle to ringing and idle to off hook are reported, that ringing to off hook is not, and that a change back to idle goes through isIdleState.